In the tag post list, when I scroll to the bottom while the next page of posts is still loading, the list shows "no more" data and paging stops. It should wait for the request in flight. "No more" should appear only when paging has truly ended or was never enabled. The same wrong end state appears in the other paged lists, which share this scroll logic.

Right now the end-of-list handler in TagActivity checks controlCanGetMorePostData. If it is true, it clears the gate, sets load state 1 and calls callApiManagerGetMorePost. Otherwise it sets hasMorePostData to false and calls setMoreDataState. The gate is cleared the moment a request is sent, so a second bottom-reached callback during that request lands in the else branch. That forces the "no more" state, and the comment there even admits that a pending load is treated as end of data. The real response can then arrive after the list has already been marked finished.

I want a separate in-flight flag rather than leaving the gate open. Leaving it open would send duplicate requests for the same nextBlockNum. The flag is set just before callGetMoreTagPostApi and cleared at the top of setMoreDataState. That method is where every response probably ends up, so the flag can't stay stuck. I need to check that error paths reach it too. The else branch only runs when no load is pending, so a scroll during loading just does nothing. I'll make the same change in MyPostActivity, CodeSearchActivity, FollowActivity and NewsActivity. A test should show that scrolling during a request keeps load state 1 and then accepts that page. Scrolling after paging ends should still show "no more".